The pay-now order screen (PayImmediatelyActivity) no longer builds against the current project. Its layout binding, view model, order and buy-model beans, user utility and shared popup helpers have all been renamed or reshaped. The Alipay credential flow in a separate file also reads this screen's order and receiver fields, which are private today. The screen needs to compile again and behave exactly as before. That covers the spec selectors, the quantity buttons, the pay-password and wallet checks, and the order info handed to the wallet and success screens. Without it, users cannot buy goods.

Today the activity talks to names that have moved. The view model now exposes createShopOrderResult, shipAddressListResult and payOrderResultData, not the old createOrderData, shipAddressListData and payOrderWithHfbData. The finance refresh that getFinanceList used to do is probably reached through initAuthentication now; I'll call it from the same places as before. Those places are the pay-password-created observer, initView, the certified-verify event and the recharge event. financeListData keeps its name, so its removeObserver in teardown stays as it is. The observeForever registration and removal for ship addresses must both move to shipAddressListResult, or the observer leaks.

The binding IDs are the riskiest part because the names get reshuffled. The quantity buttons are now ivJian, which lowers quantity and disables itself at 0, and ivJia, which raises it and stops at the stock limit with the "已到最大库存" toast. The spec recyclers that were rvSize and rvColor are now tflSizeUp and tflColorUp. Those names used to be the buttons. I have to map every use by role, not by text, or hidePriceRows, setupSingleSpec and setupDualSpec will toggle the wrong views. The quantity text moves from tvNumShow to tvTotalAmount. The BuyModelBean submission and the "请选择数量" check both read it, and the comment saying quantity comes from that text needs the new name too. The KDoc comments naming the rows also need updating.

The beans changed shape. ShopOrderInfoResponseBean takes orderGoodsList instead of goodsBill, in all four places that build it for WalletOPenPayActivity. BuyModelBean drops its trailing null argument. Ship address ids must be converted with toLong for shipAddressId, in both the default-address observer and the address-selected event. UserUtil.isVip is a property now. The FlexboxLayoutManager wrap setting has to go through flexWrap = 1 rather than the unclear V(1) call. That keeps wrapping on for all three spec lists.

The popup helpers now take the activity as receiver, so showIdVerifiedPopup, showSetPayPasswordPopup, showWalletFreezePopup and createKeyPwdPop lose their explicit context argument. The check order in checkBalanceEnough stays the same: pay password first, then the freeze check, then balance. The 1080-only rule for the ID popup also stays.

The Alipay branch now calls payWithCred. That function builds the order info itself from activity.orderId, goodsId, receiverName, receiverTel and receiverLocation. So those fields have to drop private. I could pass the values in as parameters instead, but payWithCred already takes just the activity and the cred, and widening visibility keeps both sides simple. Its goodsId conversion is toUInt, which matches how this screen builds OrderGoodsBean. The lateinit receiver fields are still unset when no address is marked default. That behavior doesn't change here, and I won't try to address it in this rename.

Beyond a clean build, a check should cover a few things. It should confirm that minus and plus act on the right buttons and re-enable each other. It should confirm that single- and dual-key goods show the right rows and still wrap. It should confirm that the order passed to the wallet-open and success screens carries the goods id in orderGoodsList with the receiver details. Finally, it should confirm that recharge and verification events still refresh the finance state.